The video preview screen measures a file's size in two places by opening a read-mode ParcelFileDescriptor and wrapping its raw descriptor in a FileInputStream. Each site then closes the stream and the ParcelFileDescriptor separately in nested finally blocks. This is verbose and duplicated, and it closes the same descriptor twice. The cleanup should be tidied so that each size lookup releases the descriptor exactly once. The reported sizes and the error handling around them should stay unchanged.

Today both size lookups in DsmnPreviewVideoActivity work the same way. They open a ParcelFileDescriptor, take its FileDescriptor and build a plain FileInputStream on it. They prefer getStatSize() when it is not negative and fall back to fis.available() otherwise. Cleanup is a try/finally whose finally holds a second try/finally: it closes fis, then parcelFD. Both objects wrap the same OS descriptor, so the close really happens twice. The nesting is also easy to get wrong when copying it, and it has been copied twice.

I'll wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream inside a try-with-resources. That stream closes the ParcelFileDescriptor when it is closed itself. One resource then owns the descriptor, and the nested finally goes away. I considered listing both the ParcelFileDescriptor and a plain FileInputStream as try-with-resources resources. That is tidier but keeps the double close. A short comment will note that closing the stream also closes the descriptor, so nobody adds the second close back.

The size logic stays as it is: getStatSize() is still read from parcelFD while the stream is open, with available() as the fallback. The outer handling, including the FileNotFoundException catch around the second site, is untouched. After this the java.io.FileDescriptor import is unused and should go. One edge case I can't fix here: openFileDescriptor can probably return null for some providers, which would fail in the wrapper's constructor much as it failed before. A test should check that a file:// uri still reports its stat size, and that a closed descriptor is not closed a second time.